The error dialog is built through cryptic calls on an unclear builder type, such as `b_2.a_2`, `b(v)`, `a(false)` and `b()`. Nobody can tell what the code does or change it safely. It should read as ordinary support-library AlertDialog code and keep the same behaviour: a custom view, not cancelable.

Today `onCreateDialog` in ErrorDialogFragment builds its dialog through `android.support.v7.app.b_2.a_2` and then calls `b(v)`, `a(false)` and `b()`. From how they are used, these are probably the AlertDialog builder's set-view, set-cancelable and create methods. The names hide that intent, and they would break as soon as the real support library is used. The other dialogs, fragments and CameraActivity are moving to the public support APIs in the same way (DialogFragment, getActivity, ContextCompat, the fragment manager), so this file has to match them. I will switch to `android.support.v7.app.AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`.

I keep everything else the same: the resolver fallback to `BaseActivity::getTranslatedString`, the `R.layout.dialog_error` inflation and the button wiring. I am keeping the fully qualified name rather than adding an import, to keep the change small. A test should check that the dialog is not cancelable, that it shows the inflated error layout, and that it still builds when no arguments are set.